CookDetailPresenter and several other presenters and view models import Gson and the Kodein DI types from packages such as j.j.b and o.d.a. These probably do not match the libraries the project depends on, so the code does not compile. The imports should resolve against the real Gson and Kodein packages.

Today CookDetailPresenter pulls Gson from j.j.b and pulls Kodein, bind, instance and singleton from o.d.a. Where those package names come from is unclear. They do not match Gson's published package, com.google.gson, or Kodein DI's org.kodein.di layout. The compiler therefore probably cannot resolve these symbols, and the Kodein container built in this class fails along with them. The class body is fine; only the import targets are wrong.

I point each import at its real home. Gson goes to com.google.gson. Kodein goes to org.kodein.di. The DSL functions bind, instance and singleton go to org.kodein.di.generic, not the erased variants. The generic ones keep the reified type-token behaviour the existing binding calls probably rely on, so the class body needs no edits. I rule out adding aliases or a shim package to keep the odd names alive, because that only hides the mismatch. The same import set, plus KodeinAware for the ViewModels, has to change in PressureDetailPresenter, ChildStepModel, ChooseMenuModel, ControlModel and other files. The check that matters is a clean compile. After that, each Kodein container should resolve its singleton bindings, and Gson should still parse beans like CookDetailBean.